The members injector for BuzzBenefitHubFragment takes its three dependencies (the opt-in pop use case, the privacy policy migration use case and the haptic feedback use case) as unnamed.DependencyProvider. The rest of the dependency graph exchanges providers as javax.inject.Provider, for example the newer factory classes in the booster modules. The fragment's injector should accept and store the standard javax.inject.Provider type, so that components can hand it the same provider objects they pass everywhere else. It should do this without changing what gets injected.

Today the injector imports unnamed.DependencyProvider and uses it as the type of its three public final fields: optInPopUseCaseProvider, privacyPolicyMigrationUseCaseProvider and performHapticFeedbackUseCaseProvider. The same type appears in the constructor parameters and in the static create factory method. The surrounding factories, such as SendFCMToken_Factory and FetchGifticons_Factory, take javax.inject.Provider. A component that wants to build this injector from the same provider instances would hit a type mismatch unless DependencyProvider happens to be compatible, and I cannot assume that.

The cleanest fix is to swap the type throughout this class to javax.inject.Provider and change the import. I am not adding an adapter or wrapper that converts one provider kind to the other. That would add a layer just to bridge two equivalent abstractions, while the other classes already settle on javax.inject.Provider. I keep the fields raw, as they are now, rather than introducing generics here. The injectMembers body between the constructor and create probably calls get() on each field, and that call should work the same on Provider, though it still needs a look. The MembersInjector import from unnamed stays as it is, because only the provider type is in question.

Callers of create and of the constructor must now pass javax.inject.Provider instances. The component or module code that builds this injector probably needs the same type change, so I have to check those call sites and any remaining uses of DependencyProvider. A test should build the injector through create with three Provider stubs and inject a fragment. It should then assert that each stub's value lands in the matching fragment member, which pins down that the argument order is preserved.